The adapter tests, MyVideoListAdapterTest among them, give their adapters a hand-built LifecycleOwner that just claims to be resumed, and each test class copies that owner. No real Android component stands behind it. The adapters should be tested against a real, resumed activity under Robolectric, so the tests match how the app hosts them and the copied boilerplate goes away.

Right now MyVideoListAdapterTest declares a private ResumedOwner that implements LifecycleOwner with a LifecycleRegistry forced into RESUMED. setUp passes it to MyVideoListAdapter together with a MutableLiveData holding "making". It works for LiveData observation, but it is a stub: nothing else an adapter might probably reach through its owner, such as an activity context, exists behind it. The same class is copied into MyManuscriptAdapterTest and InspirationToolAdapterTest. Since the test already runs under RobolectricTestRunner, I can build a ComponentActivity with Robolectric.buildActivity(...).setup().get(). setup() drives the activity to resumed, so observers become active just as they did with the fake owner.

I'm choosing ComponentActivity and not plain Activity because it implements LifecycleOwner, and the adapters need one. That requires the androidx.activity import, which the dependency setup probably already provides through AndroidX. Once the stub is gone, the NonNull, Lifecycle, LifecycleOwner and LifecycleRegistry imports have no use. MutableLiveData stays because the "making" state is still passed in. I'll make the same swap in the other two adapter tests. The existing assertions on the recorded actions should pass unchanged. What they need to keep holding is that observation fires while the owner is resumed, and that the listener callbacks still record the same actions.